Several Robolectric test classes in the flc.ast test sources each carry their own copy of the same few steps. One is following an activity that another activity started. One is triggering a SmartRefreshLayout refresh or load-more. One is reading the latest toast's text out of its message view. The copies have started to drift: the comic tests reach the refresh listener with plain reflection, and the home tests use ReflectionHelpers. These steps should be written once and shared by the test classes, so that every test does them the same way and a fix lands in one place.

HomeJobsTest today defines its own static next, which reads the next started intent, checks its class name and builds the activity with setup. It also defines pull, which gets mRefreshListener through ReflectionHelpers and calls onLoadMore or onRefresh. Its search test reads a toast by finding android.R.id.message in ShadowToast's latest view. WallJobsTest and DrawJobsTest hold identical copies of next. ComicJobsTest has a paging helper built on java.lang.reflect.Field. The toast lookup is spelled inline in several places. TestUtil already exists, holding idleUntil, and HomeJobsTest already imports idleUntil statically from it.

TestUtil is the obvious home. I'll move next and pull there unchanged and add toastText, which returns the message view's text. In HomeJobsTest I'll replace the single static import with a wildcard import of TestUtil so the existing calls to next and pull keep compiling without edits. I'll drop the now-unused Intent, OnRefreshLoadMoreListener and ReflectionHelpers imports. The inline toast lookup becomes toastText().

DrawJobsTest keeps a one-argument next(Class) that delegates. There a bare next(r, ...) would clash with the instance overload, so I'll qualify those calls as TestUtil.next. ComicJobsTest's paging(layout).onLoadMore(layout) becomes TestUtil.pull(layout, true). That passes null instead of the layout, which probably doesn't matter to the listener, but it's worth a look. Stale imports such as Field, ShadowToast, TextView and MyColorBean should be removed where they are no longer used.

This is test-only refactoring, so nothing new needs testing. What matters is that every existing suite still compiles and passes with the same assertions: the please_input_keyword toast, the "Saved" toast, and the paging and item counts. I'll also update the TestUtil doc comment, since it no longer describes only idleUntil.